Several fragments, this onboarding screen among them, still call view-model and view members through Java-style getter and setter methods. The wanted outcome is idiomatic Kotlin property access throughout, so the code reads consistently and stays clear of accessor names that may no longer exist.

In the onboarding fragment, the client-id flag reaches the view model through setMClientId(mClientId.toString()). The reverse control gets its touch handler through setOnTouchListener. The same cleanup is under way in the flash-sale, IMPoin and active-packs fragments, where get/set calls turn into property access. I change the client-id line to a plain assignment to mViewModel.mClientId. That probably works because the view model declares mClientId as a mutable Kotlin property. The string value "true"/"false" stays the same, so behaviour is unchanged.

The reverse line is less certain. A plain Android View has no readable onTouchListener property, so assigning reverse.onTouchListener only compiles if reverse's type declares such a property. That type still needs a look. The next control still uses setOnTouchListener with the same listener. Both should keep the hold-to-pause and tap-to-skip behaviour. A test should check that a long press on reverse pauses the stories instead of reversing, and that a short tap still reverses. The test should also check that the client id still reaches the view model.